Every screen that looks up a child view or an attached fragment through the shared base-class helpers has to cast the result by hand, such as `(TextView) findChildView(...)` or `(OrderManageFragment) findFragment(...)`. The casts are repeated across many fragments and activities and add noise to otherwise simple getters and dialog setup code. The helpers should hand back the type the caller asks for, so that the lookups read cleanly without casts at each call site. Runtime behaviour must stay the same, including the failure when a view id points at an unexpected type.

Today `findChildView(parent, id)` probably returns a plain `View`, so every caller casts. This fragment's getters, like `getPieChart`, `getDateView` and `getAcceptedView`, all wrap the lookup in a cast. So does the filter dialog's `RecyclerView`. The same pattern appears in TaskBatchFragment, StatisticsFragment, ScoreFragment, LiveExamResultActivity and others, and `findFragment` has it too. The cause is the helper's return type, not the callers. The better fix is to make the helpers generic over the returned view or fragment type, so the assignment target or the method return type drives the inference. Adding typed wrapper methods per widget type would only move the duplication elsewhere.

Once the helper is generic, I can drop the casts wherever the result is assigned or returned. There is one edge case. A chained call like `((TextView) findChildView(contentView, R.id.tv_type_title)).setText(...)` has no target type, so `T` would infer to its bound and `setText` would not resolve. That cast must stay. The same goes for the `ImageView` chained call in OrderDetailFragment. The unchecked cast now lives inside the helper, so it probably needs a suppression there. A mismatched id still fails with a ClassCastException. The failure now surfaces at the call site's implicit cast instead of an explicit one, so behaviour does not change.

What else has to change: the base classes that declare `findChildView` and `findFragment`, plus every subclass call site. I will search the whole project for remaining `(X) findChildView` and `(X) findFragment` casts. Redundant ones still compile, but they should go for consistency. Tests should confirm the project compiles. They should also check that the looked-up views and reused fragments, such as the `findFragment` null-check path in OrderManageActivity, behave as before.